Several calculated-value methods in this class wrap their result in an explicit cast to Object before handing it to OiisAdvisedValue. This happens in the Boolean-returning method just before validate_b_isWindows and in the path-building methods, including those just before validate_s_oracleJservZoneFile and the ssa conf and zone file validators. The casts add nothing, clutter the code and draw redundant-cast warnings. Please remove them so these methods read like the hostname query, which already passes its String directly. Returned values and the false flag must not change.

Each affected method builds its result and then calls new OiisAdvisedValue((Object)x, false). In the boolean method, x is a Boolean made from bVarRetVal. In the path methods, x is a String that has just been passed through OiixFunctionOps.pathify. Casting a Boolean or a String to Object is an upcast. It never fails at run time, and I expect it has no effect on the call. The same pattern appears elsewhere in the project. The ProdHomeVar path builder casts the same way. Some handler and class-loader casts go through Object for no reason, and some constant lookups and string literals carry casts they do not need. I am cleaning those up alongside this file.

The one real risk is overload resolution. If OiisAdvisedValue had a constructor overload that takes a String or a Boolean, removing the upcast would quietly switch which constructor runs. I still need to look at the class. The hostname method already calls new OiisAdvisedValue(hostName, false) with a plain String, so that form compiles. If there turns out to be more than one overload, I keep the cast in that spot rather than change behaviour. I am deliberately not touching anything else in these methods. The Boolean stays built as it is now. Path assembly and the pathify call stay where they are, and the false second argument is unchanged.

Since this is meant to be a no-behaviour-change cleanup, a test should pin down what each method returns. For the path variables, the advised value should hold the same pathified String as before, with forward slashes, and the flag should still be false. For the boolean variable, it should hold a Boolean equal to bVarRetVal. A clean compile with no new warnings, and no ambiguity errors at these call sites, is the other thing to confirm.